The editor screen can speak its text aloud, but there is no way to save that speech as an audio file. Users want a menu option that turns the current editor text into a WAV file. That way they can keep it or play it back away from the app.

Today the editor's options-menu handler covers things like saving the text itself. It builds a FileInfoBean from the EditText contents and passes it to showSaveDialog. Nothing turns the text into audio. I'll add a branch for a fileSaveWav menu item. It first calls textToSpeechService.doStop(), so live playback doesn't collide with synthesis. Then it fills a bean with the whole editor text as one string, since synthesis doesn't need the line split. The bean defaults to a TextPlayer directory on external storage and the name untitled.wav.

Synthesis writes to temp.wav in that directory and is renamed when it finishes. That way a half-written file never sits under the user's chosen name. The directory may not exist yet, so I'll mkdirs it before opening the dialog. The existing text-save dialog asks different things, so I'll use a separate showSaveDialog2, which still needs writing along with the menu entry. A test should check that choosing the item stops playback, and that the final WAV lands under the chosen name.